Switching a paragraph's block type with the block combo, for example from p to h2, should keep its inline markup (font sizes, bold, links) unchanged, and a single undo should bring the original paragraph back. Today the formatting is at risk, and the undo action does not reliably become enabled after the change.

For each selected block, the block-type change builds its replacement from HtmlViewUtils.getInnerHtml(p) and passes that to setOuterHTML wrapped in the new tag. That helper probably does not write back the element's inline runs faithfully, so the font, bold and link markup is lost or changed. I will instead serialise the element's own range with HtmlViewUtils.getText(p, p.getStartOffset(), p.getEndOffset()), which should give the inline HTML as written. Undo is a separate problem. setDocument registers undoHistory first and the listener that updates the undo and redo actions second. The document tells its last listener first, so the actions read their state before the history holds the edit. Registering undoHistory last fixes that order.

The test places the caret inside a font-sized run, picks h2, and expects the same inline string inside h2. It reads the body twice to check that the result stays stable. It then checks that undoAction is enabled and that one undo restores the p.